The electronic-dog service still depends on the old shared helper packages for file utilities, preferences and provider queries. Those packages are being retired in favour of the device and DVR utility packages the rest of the app now uses. The base service class has also renamed its binder hook, so the service no longer builds against it. Move the service onto the current helpers and base-class contract without changing behaviour. Settings must still be saved under the same keys, bundled data files must still be verified and recopied when needed, and remote callers must still reach the service.

Today EDogService imports FileUtils from common.app.util.io, ProviderQuery from common.app.util.provider and PrefsStore from common.app.prefs. Settings are written through an untyped prefs.put(context, key, value) for both booleans and ints. Startup checks each bundled file (edog.ini, tt_1111.idx, tt_1111.dat, digital_c2h.text, tts.irf) with FileUtils.checksum against a fixed hex string. A mismatch or missing file is copied from assets, and the copy result is logged. The provider-style call path hands the key and calling pid to ProviderQuery.query. The service overrides getInterfaceBinder from AbstractService.

The base class now expects the hook to be called createBinder, with the same four string arguments. Because the method carries @Override, leaving the old name breaks compilation. I keep the body as it is. It returns the binder only when the advertised action is IEDogService's class name and the other two arguments equal this package, and null otherwise.

For preferences I switch the field to PrefsConfig with the same file name, "edog_app_shared", and MODE_PRIVATE. The new class offers typed setters, so I use putBoolean for enable, background_sound_report, speed_limit_reminder and traffic_violation_reminder, and putInt for warn_speed and sound_mode. I could wrap the old PrefsStore in an adapter, but that keeps the retired package alive. Typed calls also make the stored type explicit. The risk is a type mismatch with the reader: the comment says loadConfig reads the same keys, so I still need to confirm it reads them with matching boolean and int getters. Otherwise values saved earlier, or saved now, could come back as defaults or throw a ClassCastException.

The file checks move to the new FileUtils, where the digest method is md5OfFile. The other half of this work gives that class a copyAsset(Context, String, File). It returns false when the asset cannot be read or the write throws an IOException, and true on success, so the existing "is copy" log line still reports a plain boolean. One edge case matters: the comparison is an exact equals against lowercase hex. If md5OfFile formats its digest differently from the old checksum, for example uppercase or without leading zeros, every start would recopy all five files. It would still work, but it would be wasteful, so that formatting needs checking. A missing asset now only logs false. The later SDK start will probably fail on its own, as it presumably did before.

The query path goes through AppHelper.handleCommand with the same context, key and calling pid. The surrounding guard for a null bundle or missing "name" key stays as it is. I still need to check that handleCommand returns the same Bundle shape the old query did. I also import com.zallalor.valbenex.R, since resource references in this service, probably the sound resources, now resolve against that package's R class. Other subclasses of AbstractService will need the same rename, so those need a look too.

Tests should pin down several things. Saving a config and reloading it must give back each boolean and int unchanged. A file whose digest matches must not be recopied, and one that differs must be overwritten from assets. copyAsset must return false for a nonexistent asset name. createBinder must return the binder only for the exact action and package triple, and null when any of the three differs.